The billing recovery code, and the account-linkage classes for Google, LINE and Facebook, call into SakashoSystem and build SakashoRequest objects through members with single-letter names like c, b, f, i, a_3 and a(...). Reading any of these flows means remembering what each letter means: which one posts work, which one returns the current Activity, which field holds the URL or the HTTP method. These members should have names that say what they do, with every caller updated, so the purchase and linkage code can be reviewed and maintained. Behaviour must stay exactly the same.

In BillingRecoveryHandler every step leans on SakashoSystem and SakashoRequest, and both have opaque member names. purchase and executeRecover hand their work to SakashoSystem.c, which the class's own comments describe as the blocking worker. consumePurchase uses SakashoSystem.b. launchPurchasingActivity gets the Activity from SakashoSystem.f. Dozens of spots call SakashoSystem.i() and drop its return value. The request-building code sets request.a_3 to a URL, request.b to 0 or 1, request.c to a CookedRequestBody, and then calls request.a with a CookedResponseDelegate. None of it is wrong. It is just unreadable, and the nearby comments keep having to explain what each letter does.

The need is naming, not behaviour, so I will rename the members on SakashoSystem and SakashoRequest and update every caller. On SakashoSystem, c becomes post and b becomes runOnWorker. f becomes getActivity, since every use starts an Activity, builds an Intent from it, or builds a GoogleSignInClient from it. i becomes isLogEnabled, because it returns a flag the callers here ignore. On SakashoRequest, a_3 becomes path, b becomes method, c becomes body, and a(...) becomes send(...). LineLinkage also sets d and e on a cached request, so those become cacheable and cacheGroup to match how getLineLinkage uses them alongside ResponseCache keyed by "line".

I could wrap the old members in new helpers, or add named constants for the method codes. I am doing neither. A wrapper layer leaves two names for each operation and does nothing for the linkage classes, which have the same problem. Changing the method integers to an enum would touch request dispatch and would no longer be a pure rename. So method keeps its plain ints: 0 for the GETs, 1 for the POSTs with a body, 3 for the linkage deletions. Each value stays exactly where it is now.

The easy mistake is cleaning up too much. The bare SakashoSystem.isLogEnabled() statements look pointless, and so do the leftover new StringBuilder(...) expressions in FacebookLinkage. I am keeping every one in its current position so that control flow and evaluation order do not change. That matters most in executeRecover and launchPurchaseFlow, where these calls sit inside catch blocks, just before a return or continue, and around waitUntilDone/reset pairs. The order of begin, send, waitUntilDone and reset also stays as it is. I also have to keep post and runOnWorker apart, since they are different workers: purchase and executeRecover must go to post, and only consumePurchase goes to runOnWorker. The CodedException messages, the error codes passed to ResponseSender.respondWithError, and the isPurchasingActivityLaunched double-check all stay the same.

Beyond this file, GoogleLinkage, LineLinkage and FacebookLinkage all build requests and fetch the Activity the same way, so they change together. There are probably more callers elsewhere in the project. A full build will find any I miss, because the old names will no longer exist. The declarations in SakashoSystem and SakashoRequest have to be renamed in the same step, and any reflection or proguard keep rules that refer to the old names should be checked.

For tests, the main check is that everything compiles and existing behaviour is unchanged. A useful unit test builds a SakashoRequest with path, method and body set, sends it through a stubbed transport, and asserts that the URL, the method code and the body bytes match what the old field assignments produced. That includes the cacheable and cacheGroup values on the LINE linkage GET. A second test can run executeRecover with a stubbed inventory and check that the merged JSON, including exist_uncompleted_transactions, comes out the same as before.